The listener for network connect and disconnect events has names that read like user-agreement and banner code, so the base activity, base fragment, receiver and every screen that reacts to connectivity are hard to follow. Callbacks named "accepted" and "agreement listener" actually mean "network lost" and "network up with this type". I want these named for what they do, across the whole app, with no change in behaviour.

Today the base activity registers an anonymous AgreementCallback with NetStateReceiver and keeps it in netStateListener so it can remove the same instance later. The receiver calls setOnAgreementListener with the last known BannerEvent.LifecycleEvent when connected and calls onAccepted otherwise. In this class the disconnect path still re-checks isNetworkAvailable, isWifiConnected, and a SIM plus mobile data, and sets networkOk to true if any check passes. The connect path sets networkOk, forwards the type to the abstract onNetError and inflates emptyView. Nothing about that logic is wrong. Only the names hide it, and the network type even sits under a class called BannerEvent. I'll do a straight rename rather than keep the old type as an alias, because two names for one callback would keep the confusion alive.

The callback bodies stay exactly as they are. So does the receiver quirk that networkInfo keeps the previous connected type after a disconnect. The abstract onNetError signature changes, so every activity subclass has to update its override. XieyiAty and PaySuccessAty are among them, and the other subclasses still need a look. BaseFragment, NetStateReceiver's list, add and remove methods and notify loop, and the StartJobsTest listener all move together. That test should confirm that a connect event reaches listeners with its type and a disconnect event reaches the disconnected callback.